Several Robolectric test classes each copy the same code to start the app's launcher screen, wait for it to sign a new device up, and pick up the screen it hands over to. The copies have drifted apart. Starting the launcher and catching its handoff should happen in one shared place, so every test begins the same way.

In this test, start() reads the launch intent from the package manager, passes it to Screens.start, and hands the resulting activity to nextActivity before starting the requested screen. In StatisticsAndCoachesTest, HomeTest, MyPlayersTest and MatchDetailTest, the code instead builds the launcher class by name and polls getNextStartedActivity up to 400 times, idling the main looper with 25 ms sleeps. Some of those copies keep an unused LoginUtils.getUsername value, and one asserts non-null while another does not. I want a single helper in Screens that starts the manifest's launcher and returns the Intent it hands over to.

Here the returned intent is not needed, so start() calls the helper and ignores its result before starting the screen. Callers that do need the intent still assert it targets HomeActivity. The unused username variables, the LoginUtils imports and the stray trailing blank lines go too. The helper probably has to fail clearly when no handoff arrives, since MatchDetailTest stops asserting that itself. A test should check that each caller still lands on its screen after the shared sign-up.